The presenter behind the saved-address list refers to its RxJava pieces through short, unclear names (a `cd.b_2` type, `.k`, `.U`, `.Z`, an `a_2` observer, `compositeDisposable.c`) instead of the library's public types and operators. That makes the loading and deleting logic hard to read and review. It probably also keeps the class from building against the real RxJava 2 API, which neighbouring presenters are being aligned with. I want this presenter to use the standard RxJava names while loading the profile and deleting addresses exactly as before.

There are three reactive calls in this presenter. The first shows progress and then calls `api.getProfileData2`. It chains `.k(e -> onLoadError(e))` and `.U(onProfileResponse, Throwable::printStackTrace)`, and keeps the result as a `cd.b_2`. The other two are `deleteAddress` and `deleteCheckoutAddress`. Each calls `api.updateAddressData2` with the profile fields, the email and `buildDeleteAddressJson(addressId)`, then subscribes with `.Z(new io.reactivex.observers.a_2<Envelope<UserResponse>>() {...})`. Every result goes to `compositeDisposable.c(...)`. None of these names says what it does, and the same kind of names is being replaced across the other presenters.

I want to keep the structure intact and only map each call to the RxJava 2 member it stands for. How each is used tells me which one it is. `.k` takes an error lambda and still lets a subscription follow, so it is `doOnError`. `.U` takes a next consumer and an error consumer and returns something disposable, so it is `subscribe`. `.Z` takes an observer and returns it, so it is `subscribeWith`. The anonymous class overrides `onNext` and `onComplete`, which makes it a `DisposableObserver`. The result type is `io.reactivex.disposables.Disposable`, and `.c` on the composite is `add`. I could instead keep the odd names behind a thin adapter, but that just carries the confusion forward, and the sibling presenters are moving to the plain API anyway.

I have to keep the behaviour the same. `onLoadError` is declared `throws Exception`, and RxJava's `Consumer` allows that, so the `doOnError` lambda still compiles. On error, `onLoadError` runs first and then the subscribe error consumer prints the stack trace. That order and both side effects should stay. The observer bodies, with their `env.isSuccessful()` branches and adapter updates, stay untouched. For the supporting changes, I only need an import of `io.reactivex.disposables.Disposable`, because the observer class is fully qualified inline. I still need to check that the `compositeDisposable` field in `BasePresenter` is a real `CompositeDisposable` exposing `add`. `AreaCityPresenter`'s `getCompositeDisposable` now returns that type, which suggests it is. I also need to check that nothing else in this file still uses the old names.

The first test is that the class compiles against stock RxJava 2. Beyond that, a test should confirm three things. A failing profile request still reaches `onLoadError`. A successful one reaches `onProfileResponse`. Both delete methods register their subscriptions with the composite, so they are disposed when the presenter is torn down.